Across the app, string emptiness checks call an unclear helper, b0_2.d, from the blankj utilcode package, so nobody can tell what these guards test. The balance check in StoreEngineCardActivity is one of them. Each check should use a plainly named emptiness test that anyone reading the code can understand.

In StoreEngineCardActivity the purchase path checks userBalance with !b0_2.d(userBalance) before calling Double.parseDouble and comparing it with price. The name b0_2.d says nothing. Comments elsewhere, such as "An input for which b0_2.d returns true", work around that by describing the behavior instead of naming it. Every call site reads as an emptiness guard, so I will switch to StringUtils.isEmpty from the same package and keep each condition's polarity exactly as it is. Here, the branch that restores the action label still runs only when the balance is non-empty and price is no more than the parsed value.

This touches every caller: MapUtil, PlayUtil, presenters, adapters and WebViewActivity all need their import and call changed, and the remaining files still need a look. I am assuming b0_2.d matches StringUtils.isEmpty on both null and "". Its behavior on whitespace-only strings still needs checking. A test should check that a null or empty balance skips the branch. It should also pin the other side of the comparison, where price equal to the balance enters the branch.